Several views and view models compare and set entity selection states using bare integers. 0 means normal and 1 means selected, and for answer options 3 means right and 4 means wrong. The meaning of each number is only explained in scattered comments, so it is easy to misread or mistype a value. Give these states readable names shared across the code, without changing any behaviour.

In this view's appraise adapter, convert picks the selected icon when entity.getStatus() equals 1 and the normal icon otherwise. The success callback of an appraisal calls entity.setStatus(1) before notifyItemChanged(position). The view model that binds the list sets 1 or 0 depending on appraiseType, and the role, answer and comment screens use the same numbers. Because the values are literals, nothing ties the 1 here to the 1 elsewhere. I will use the shared BaseEntity.STATUS_SELECTED and STATUS_NORMAL constants for the common states. The option-specific ones, STATUS_RIGHT and STATUS_ERROR, go on OptionsEntity. That fits better than a per-view constant or an enum. An enum would mean changing the getStatus/setStatus int signatures and any server mapping.

The constants must keep the exact values 0, 1, 3 and 4. The comparisons stay int equality, so any status other than selected still shows the normal icon. I need to add the BaseEntity import. Every other caller of these statuses should get the same replacement, and I still need to check that the constants' values really match the old literals. A test should pin down that the selected icon shows only for status 1, and that a successful appraisal leaves the entity at status 1.